In PhoneReceiver, the local holding the current foreground activity is called `pActivity`. The name is unclear next to the call that fills it, `getCurActivity()`. Readers of the call-handling code should see at once what the variable is. Behaviour must stay exactly the same.

Inside the branch that runs when `finalActivity != 0`, the receiver asks `APP.getInstance().getCurActivity()` for the foreground activity. If that activity is not a `BusinessBaseActivity`, it starts one from it and sets `isFinish` to true. The local `pActivity` has a cryptic prefix that tells the reader nothing. Renaming it to `currentActivity` matches both the getter and the `currentActivity` field that ActivityManager keeps. I am also cleaning up naming over there, where the `_activity` parameter of `addActivity` becomes `activity`. This is a pure rename. The instanceof check, the intent, the `startActivity` call and the flag all stay as they are.

I keep the rename local and do not touch the control flow. One existing risk stays: `getCurActivity()` could return null. instanceof would pass then, and `startActivity` would throw. That is worth a separate look, but it is out of scope here. There is no new behaviour for a test to pin down; compiling and the existing flow are enough.